The web view client's constructor names its layout parameter `EpochWebViewLayout`, the same as its type. Inside the constructor, calls like `EpochWebViewLayout.GetWebFrame()` look like static calls on the class, and that is confusing to read and review. The `onPageStarted` override also has a misspelled bitmap parameter, `facIcon`. I want clear, conventional parameter names, with the Javadoc matching them. Behaviour must not change. This belongs with the broader cleanup of misleading names elsewhere in the project.

Right now the `EpochWebViewClient` constructor takes `EpochWebViewLayout EpochWebViewLayout`. Java resolves the name to the parameter, so the null check and the eight getter calls (`GetControlLayOut`, `GetControlBackButton`, `GetControlForwardButton`, `GetControlRefreshButton`, `GetControlStopButton`, `GetFloatBackButton`, `GetWebFrame`, `GetProgressBar`) all work on the instance that was passed in. The code is correct, but a reader sees what looks like static access on the class. The `@param` tag repeats the same name. In `onPageStarted`, the third parameter is called `facIcon`, which is probably a typo for the favicon the framework passes.

I am renaming the layout parameter to `webViewLayout` and updating every use in the constructor body and the Javadoc together. Any reference I miss would resolve to the type and fail to compile on these instance methods, so the compiler will catch a miss. I am renaming `facIcon` to `favicon`. I see no use of it in the visible part of `onPageStarted`, but I'll check the rest of that method body. The `Webview` parameter is oddly capitalized too. I'm leaving it alone here to keep the change narrow. Other files get the same treatment in this cleanup, for example `rooted` to `emulator` and `actvityManager` to `activityManager` in `MPoker`, and `Log_FOBISRL` to `Log_FOBISURL` in `EpochCorePlayer`. Those are separate edits.

Parameter names are not part of the method signature, so callers of the constructor and the `WebViewClient` override are unaffected. There is nothing behavioural to test. The things that matter are that the code compiles and that the existing behaviour still holds: a null layout leaves the control fields unset, and a non-null layout fills each field from the matching getter.